The inputs screen has several faults. After a configuration change or process restore, the Complete button stops responding because its setup is skipped. Dismissing the blank-RFID confirmation with back or an outside tap leaves the button disabled for good, so the user can never complete. The delayed focus on the first enabled input can crash if the screen has gone away within that short window. Adding an input after an RFID scan touches views off the main thread and does not refresh the Complete button. The screen should survive rotation, cancellation and fast navigation, and should stay completable.

Today `onViewCreated` returns as soon as `savedInstanceState` is non-null. The comment is right that rebuilding the child input fragments would duplicate them. But the early return also skips `updateCompleteButton(completeButton)` and the click listener, so a restored screen has a dead Complete button. I will wrap only the fragment-building loop in an `if (savedInstanceState == null)` block and let the button wiring run in both cases. The final `notAbleToCompleteVisible` assignment reads `inputFragments`, which on a restore is probably repopulated elsewhere, if at all, through `restoreSaveInstanceState`. Recomputing it there could overwrite a restored value with a wrong one, so I guard it the same way. Whether that flag is itself saved and restored still needs a look.

The `completionInProgress` guard is set before completion and, as the comment admits, nothing ever clears it. That works when completion goes through. But `showYesNoDialog` runs neither action when the dialog is cancelled, so a back press on the blank-RFID prompt strands the user. I will give `showYesNoDialog` an optional cancel callback, defaulting to a no-op so other callers keep their behaviour, and hook it to `setOnCancelListener`. The blank-RFID call site then resets the flag and refreshes the button. I am not resetting the flag in the yes or no paths, because both go on to `onCompleted`, and the guard exists to stop double completion there. The comments on the guard and on `showYesNoDialog` need updating to match.

The focus task runs on a `Timer` thread and calls `requireActivity()`. If the fragment is detached within 100 ms, that throws. Switching to `activity?.runOnUiThread` makes it a quiet no-op instead. Each call also creates a `Timer` whose thread is never cancelled, so I keep a reference and cancel it inside `run`. I could move this to a view `postDelayed`, but keeping the timer limits the change. The RFID-add path launches on `Dispatchers.IO` and then calls `addInputFragment` with `view!!`, which is view work on a background thread. I will launch on the lifecycle scope's default main dispatcher. That assumes `addRegistration` is a suspend function that does its own dispatching, which I should confirm so the main thread isn't blocked. Afterwards the complete-button state should be refreshed, probably through the no-argument overload of `updateCompleteButton`.

Tests should cover these cases. Rotate the screen: there are no duplicate inputs and Complete still fires. Cancel the blank-RFID dialog: the button becomes enabled and a second press shows the prompt again. Leave the screen right after focus is scheduled: nothing crashes. Scan an RFID: a row is added and the button state updates.